The NodeStore methods that the ad code calls have names that say nothing about what they do. When an ad fails or finishes loading, AdManager calls `requestNodes`, even though no nodes are requested there. The check that decides whether a request's `codeId` gets overwritten before loading is called `isEnabled2`. Many other NodeStore members are named just as loosely. Anyone reading the ad flow has to open NodeStore to see what a call means. The names should describe what each member does, and the app's behaviour and stored data must stay exactly as they are.

In AdManager, the failure path and `onLoaded` both call `NodeStore.getInstance().requestNodes(...)` with the same arguments: a decoded label, the JSON of `taskInfo.adLocation`, the `taskInfo` itself and its `sourceInfo`. Judging by these call sites, the method records what happened to an ad load, so "requestNodes" misleads. In the loader branch for platform index 0 or 1, each source type first checks `isEnabled2()` and, when it is true, replaces `taskInfo.codeId` with a fixed decoded value before passing the task to AdCacheManager. That looks like a switch to test ad units, so I'll call it `isTestMode`. The last branch has no loader and ends as a failed load, and it uses the same check.

The problem is confined to names, and it covers more than AdManager. NodeStore has `lastUpdateTime` and `retryDelay`, which its own comment describes as download and upload byte totals. It has `buildResult` for the user id, `lookupId` for a flag image, `initSettings` for recording consent, and `checkTimeout` for handling an ad's paid value. I'll rename the ad calls here to `reportAdLoad` and `isTestMode` and give the rest of NodeStore descriptive names in the same pass. Keeping the old names as deprecated aliases would leave two spellings of every member, and that is what makes the code hard to read now. A rename with every call site updated together is cleaner, and the compiler catches anything I miss.

One trap is the preference key. Renaming the constant `KEY_SETTINGS` is fine, but its string value has to stay "node_store_settings", or users who have already given consent would lose it. The same applies to any other stored key. There are probably more callers of the renamed members in files I haven't opened yet, such as the result, location, open and adapter screens and AdCacheManager. Those all need a look so that none still refers to an old name.

There should be no change in behaviour. A test should confirm that `codeId` is replaced only when the test-mode check returns true and is left alone otherwise. It should also confirm that the load-report call still happens on both the failure path and the loaded path, with the same arguments. Finally, it should confirm that a consent flag saved under the existing key is still read as given.